The red packet detail screen does not build cleanly against the shared TitleBar helper. It sets its title and its transparent background through calls that TitleBar probably does not provide. The screen should again show "真心话红包", "大冒险红包" or "红包" in the title bar, depending on the packet type, with a fully transparent bar so the top background image shows through.

Today RedPacketDetailActivity builds a TitleBar in its view setup and later picks the title by packet type: type 2 gets the truth label, type 3 the dare label, and anything else the plain club label. It calls setTitle for the text and setBackgroundColor with "#00000000" for the bar. TitleBar is a plain class, not a View, so setBackgroundColor is probably not inherited from anywhere. The methods the helper does expose are setMessageText for the title text and setHeaderBackgroundColor, which colours the header layout. The other screens that use TitleBar (GroupDetailsActivity, ClubTaskActivity, ApplyActivity and others) are being moved onto those same two methods, so this screen should follow them rather than keep its own names.

I'll call setMessageText in all three branches and setHeaderBackgroundColor for the transparent colour. Colouring headerLayout with zero alpha should still let layoutTopBg's image show through. I still need to check that nothing else in the header paints an opaque colour. The punishment text, the visibility of layoutGameContent and the background images stay the same in each branch. A test should check the title string for types 2, 3 and some other value, and that the header is transparent. Any remaining callers of the old names in files I haven't updated still need a look.